The caretaker settings screen calls things through unclear names: a helper `v_2.d(...)` imported from `j.i.n`, bare `b(...)` and `c(...)` on the action bar, plus `showError` and `getInjector()`. These don't line up with the AndroidX and base-activity APIs the rest of the app is converging on. As a result the screen is hard to read and likely won't build against them. It should use the readable, standard calls, with the same behaviour: title, up arrow, non-nested list scrolling and the error on missing extras.

Right now the activity reads PARAM_VIEW_TYPE and, if it's absent, reports "Error loading data!!" through showError and finishes. bindAndInject binds ButterKnife, injects via getInjector() and attaches the presenter. setupToolbar sets the back icon and then calls getSupportActionBar().b(title) and .c(true). From context, these set the title "Caretaker Settings" and enable home-as-up. setupRecyclerView calls v_2.d(rv_caretakers, false), which the comment says turns off nested scrolling. The meaning of all this is clear from the surrounding comments, but the names aren't. The other activities I'm touching use the same calls and are moving to the same replacements, so I'll map each call one-to-one. I'm not going to restructure anything.

The mapping is: ViewCompat.setNestedScrollingEnabled for the scrolling helper, and setTitle and setDisplayHomeAsUpEnabled on the action bar. In place of showError I'll use onError, and getActivityComponent().inject(this) in place of getInjector(). I'm choosing these over a wider cleanup because other screens such as the payments activity take exactly the same path. Keeping them uniform means the base activity only needs to expose onError and getActivityComponent. I still need to confirm that it does, and that the component declares inject for this class. Behaviour should stay the same. The error path still calls finish after reporting, and binding still happens before setupRecyclerView, which needs the bound toolbar and list. To test, the build should compile. The screen should show the title with an up arrow, the list shouldn't scroll on its own, and a launch without the extra should show the error and close.